On a category product list, if I pick a sort order first and then filter by a filter group (for example Features → Wireless), "load more" stops paging through the filtered results. It pages through the option/sort query instead, so the later pages no longer match the filter. Load more should keep paging whichever query ran last, including filter-group results that stay in the chosen sort order.

In ProductListActivity the load-more handler picks the next task through an if/else chain. The price filter branch comes first, then the one that checks whether toFilterIdsList is non-empty or sortOrder is not "0", and only after that the branch for toFilterBeanIdsList. Once a sort is chosen, sortOrder is no longer "0". So after a filter-group fetch, the sort branch wins and FetchFilterProductsTask runs instead of FetchFilterGroupProductsTask. The chain infers the active query from leftover state when it should know which fetch actually ran. I could reorder the tests on toFilterBeanIdsList, but those ids can outlive the fetch that used them. A plain flag set in each task's onPreExecute is clearer: isFilterGroupFetch is true in the filter-group task and false in the category and option/sort tasks. That matches how isCategoryFetch already works. The filter-group branch then checks this flag ahead of the sort branch, and the old toFilterBeanIdsList branch goes away.

The test in CatalogTest should cover the failing order. Set page_size to 5, open Electronics, and choose "Price (High > Low)". Confirm the top item and the sort label. Then tick Wireless and check that the first five names follow price order. Load more should then continue that same filtered, sorted list.